Transactional sends through the RocketMQ 5 resources only work once and break easily. After the first transaction commits, the next send has no fresh transaction. Another thread creating a transactional producer for the same subject and cluster replaces this thread's transaction. A plain producer for the same key can be handed back as the transactional one. Every transactional send should be delivered when its own commit runs.

Today getProducerTxByCache builds its key as PRODUCER_subject_cluster_GROUP, which is probably the same key getProducerByCache uses in the thread-local PRODUCER_MAP. If a plain producer is already cached, the transactional call just returns it. A transaction is begun only when the producer is first created, and it is stored in a single ConcurrentHashMap shared by all threads. That causes two problems. Once the caller commits, later calls for the same key return the cached producer without beginning a new transaction, so getTransactionCache hands back the spent one. And because PRODUCER_MAP is per thread, a second thread creates its own producer and overwrites the shared entry with its transaction.

My plan is to suffix the transactional key with _TX and use that key in getTransactionCache as well. I'll make the transactions map a ThreadLocal with an initial value, so each thread sees only its own transaction. I'll also begin a new transaction on the cached producer whenever the producer already exists, because one transaction carries one message. clearConnResources still leaves transactions untouched, and I'll update the comments to say so. The test should send two messages in a loop. Each send should check that the producer differs from the plain one, let another thread fetch a producer and clear, and then check that nothing arrives before commit and that exactly that body arrives after it. It needs a timeout.